The Unity banner id resolver reads the banner's creative id with the wrong config entry. Both the lookup inside the details object and the regex that parses the id use the plain id settings, not the cid settings meant for the creative id. As a result, banners report wrong or missing creative ids. It should use the cid settings.

In UnityBannerIdResolver, one branch first binds into the details object with ViewBinder.bind, using the details config's md for AdFormat.BANNER. That branch is meant to read the creative id from that context. But it passes the key, ml and actual md from config.getIdConfig() to AdDataFactory.findByKey. The regex helper further down also compiles config.getIdConfig().getReg(). So the creative id is searched and parsed with the settings for the plain id. The result then lands in adId, and whatever feeds the creative id probably gets a wrong value or null.

The fix is to switch both places to config.getCidConfig(): the key, ml and md in the findByKey call, and the reg in the matcher. Most of the other extractors changing alongside use their config's cid and data entries for creative ids in the same way, though the Moloco adapter reads no creative id. I leave the parsedId path untouched. I should check that getCidConfig is never null for Unity configs and that its reg is non-empty, because Pattern.compile gets it without a guard. A test should feed a config whose id and cid entries differ and check that the banner's creative id follows the cid key and regex.